On the product-editing screen, the four section status icons are unreliable. When a saved section has data that is only partly filled in, its icon keeps showing whatever it showed before instead of switching to "not completed." A section can look finished when required fields are missing.

Separately, when a chosen image is too large, the error path clears the wrong stored record. The stale edit data stays in place and is read back.

Each icon should show "completed" only when its required fields are all present and "not completed" otherwise. The oversized-image recovery should clear the edit data that this screen actually uses.

UpDateGoodActivity refreshes four status icons, iv1 through iv4, from the stored UpDateGoodBean rows. Each check sets R.drawable.wcl when its required fields are non-empty. The outer else branch covers an empty or null list and sets wwc. But when the list has a row and the inner field check fails, nothing happens, so the ImageView keeps its previous drawable. If a section was complete earlier and the user later clears a field, the icon still says complete. I'll add an inner else that sets wwc in all four places: base info (PicMain, Pics, Name, ChanDi, Category), weight/packaging, shop/buy price, and stock. That way every path assigns an icon.

In the exception branch, where the image is too large, the code calls DataSupport.deleteAll(AddGoodBean1.class) and then immediately reads UpDateGoodBean1. Deleting the add-flow table there looks like a copy-paste slip. It leaves the update-flow row intact while wiping unrelated add-flow data. I'll delete UpDateGoodBean1 instead, so the follow-up findAll returns an empty list and iv1 falls to the existing else that shows wwc. I could rework the checks into a shared helper, but a minimal else keeps the change local. I should still check whether AddGoodBean1 data was relying on being cleared here; probably not, since this is the update screen.

The edge cases are a row where one required string is empty, and a row that changes from complete to incomplete between refreshes. A test should seed the beans with a missing field and assert the icon is wwc. It should confirm the icon returns to wwc after a field is cleared. It should also confirm that the image-too-large path removes UpDateGoodBean1 rows and leaves AddGoodBean1 untouched.